The full-screen photo callback refers to Parse classes and methods by short, unclear names (hv, fw, t, q, a) instead of the Parse SDK's documented API. That makes it hard to read and ties it to names the public SDK doesn't offer. It should use the documented types and methods and keep the same behaviour.

Today FullScreenFotoFetchCallback extends com.parse.t<hv> and overrides a(hv, fw). When the error is null and object.q("foto") is non-null, it hands that file to activity.fotoImage and calls fotoImage.a() to load it. In every other case the image stays empty. The names say nothing about what they are. I want this written in the documented vocabulary: ParseObject, ParseException, getParseFile and loadInBackground. In that API the fetch callback is the GetCallback interface with a done method. So the class now implements GetCallback<ParseObject> instead of extending a base class, and the overridden method becomes done. Otherwise the SDK never calls it.

The condition and its order stay exactly as they are, so a fetch error or a missing "foto" still leaves the image untouched. The launch site in MyFullScreenFotoActivity has to move too. It becomes ParseObject.createWithoutData(...).fetchInBackground with this callback. The other callbacks and CustomCloudListAdapter get the same renaming so the project builds against one consistent API. A test should pin down three cases. An object with a photo gets its file set and loaded. An object without one leaves the image empty. An error leaves it empty as well.